Setting an alert that has other alerts chained to it can deadlock when alerts chained to one another are set from different threads at the same time. Chained alerts should still all fire, and cycles should still end, but setting one alert must never wait on another alert's lock.

Today `set()` calls `set()` on the chained `alert` and on every entry in `alerts` while it still holds its own `monitor`. Each chained call then takes that alert's monitor, so locks nest. If A chains to B and B chains to A, and two threads set them at once, each thread holds one monitor and waits for the other. I will record the chained alert and a `HashSet` copy of `alerts` under the lock, then clear both as before. After the synchronized block ends, I will set them. The copy is needed because `alerts` is cleared inside the block.

A cycle still ends at the already-set check. That check probably relies on the set state being recorded under the monitor before the block exits, which I need to confirm. Chained alerts now fire after signals and barriers rather than before them. `PbAlert` has the same structure and needs the same fix.

Tests should cover three cases: two alerts chained to each other and set concurrently must both finish and end up set; a single-threaded cycle must terminate; and waiters on chained alerts must be notified.